Free-text answers in the exam and chapter question screens are marked by checking for keywords, but the check is case-sensitive. A student who starts an answer with a capital letter, such as "People who live together and share the same customs", is marked wrong and shown the yellow model answer even though the content is right. Keyword checks should ignore case everywhere they are used, so that correct answers count no matter how they are capitalised. This affects scores saved to preferences as well as the colour feedback.

In this screen, question 2 passes only when the text in etxt2 contains answer2_1, answer2_2 and answer2_3, using plain String.contains. The comment above the check states the rule: matching is case-sensitive, so "People" alone does not count. The same three-way test appears twice more. Its negation sets EX2014_Q2 to 0 and paints the field red. A further copy, in the later block, replaces the text with "A group of people who live together and share same customs" and turns it yellow. All three copies have to agree, or an answer could end up both green and red, or green and then overwritten with yellow.

The simplest fix is to lower-case the user's text with toLowerCase(Locale.ROOT) before each contains call, and to update the comment to match. Locale.ROOT keeps the result the same on devices with locale-specific case rules, and the Locale import probably needs checking. This only works if the keywords are already lower-case. Elsewhere they look like "people", "live" and "same customs". The answer2_* values in this file still need a look, because any capital letter in a keyword would stop it matching at all. I could write a shared helper, but the sibling screens repeat the same inline pattern, so I keep the edit local and consistent with them.

A test should cover a capitalised answer passing, a lower-case answer still passing, an answer missing one keyword going red and then yellow, and a pass storing 1 under EX2014_Q2.